The PIN management screen's navigation code calls fragment manager, fragment transaction and LiveData methods through short names like d(), f(), z(), Q(), m() and k(). From these names alone you cannot tell whether a line begins a transaction, pushes onto the back stack, commits, looks up the current fragment or pops. That makes the back-press and cancel logic hard to review or change. The code should use the library's documented method names so the navigation reads plainly, and every screen change, back press and teardown should behave exactly as it does today. Sibling security activities need the same cleanup.

Today, each screen switch in this activity (manage, change, forgot PIN and the completion screen) gets a transaction from getSupportFragmentManager().d(). It then sets an animation through FragmentUtil.setAnimation, calls j(...) or m(...) with the container id, fragment and tag, calls d(tag) on the transaction and finishes with f(). consumeBackPress and the cancel path look up the showing fragment with z(R.id.container). From ForgotPinFragment, the back press returns Q(). onDestroy calls k(this) on getIsDeletedPinSuccessfully() before super.onDestroy().

The problem is only readability. The behavior is fine, but nobody can check the back-stack handling without first working out what each letter means. The fix is to use the public names the calls correspond to:
- beginTransaction for the manager's d()
- addToBackStack for the transaction's d(String)
- commit for f()
- findFragmentById for z(int)
- popBackStackImmediate for Q()
- replace for the three-argument m(...)
- removeObservers for k(owner)

The other activities show why the mapping has to be exact. FacialActivity ends with e(), and that maps to commitAllowingStateLoss, not commit. So I can't treat every one-letter commit as the same call. Here every transaction ends in f(), so plain commit keeps the current state-loss behavior.

I am deliberately leaving the four-argument j(id, fragment, tag, 1) calls alone. I can't find a public FragmentTransaction method with that trailing integer. Guessing add or replace could change what stays in the container underneath, and that affects what back navigation reveals. Its meaning is unclear and still needs a look, but renaming it on a guess risks a real behavior change for no gain. I'm also leaving the tags and animation codes (0 for the PIN screens, 1 for completion) exactly as they are. The comment in the completion method still names m(...), so it probably needs rewording once that call reads as replace.

A few edge cases matter. consumeBackPress returns the popBackStackImmediate result directly, so a false result still lets onBackPressed fall through to the default handling. The fragment lookup in consumeBackPress must still run before any finish(). In the cancel path, findFragmentById still comes after finish(), and that is fine because finish() only schedules the close. The transition choice (5 for ManagePinFragment or ChangePinFragment, 6 otherwise) keeps reading the fragment that is really on screen. In onDestroy, removeObservers must stay before super.onDestroy(), and the AuthChoiceViewModel cast is unchanged.

Other files need the same treatment: DigitalSecurityActivity, AuthChoiceLaunchActivity and FacialActivity use the same short names. Some remaining m(...) calls in those files probably deserve a follow-up pass so the project is consistent. Any other callers of these short names should be searched for as well.

A test should check four things. First, each navigation method leaves the expected fragment in R.id.container under its tag, with a back-stack entry of that name. Second, a back press while ForgotPinFragment is showing pops to the previous fragment instead of finishing the activity. Third, a back press from ManagePinFragment finishes the activity and applies transition 5. Fourth, after the activity is destroyed, getIsDeletedPinSuccessfully() has no observers left from it.